The homework publish request builds its parameters through an unclear mix of calls. Title, content, suggestTime and standard use `put`, but subjectId, attachment, submitRequired, toUserIds, type and isToAll go through a method named `a`. That makes the request hard to read and hard to maintain. Every parameter should be set the same readable way, and the values sent should stay exactly as they are now.

In the publish method, RequestParams is filled through two routes. Title, content, suggestTime and standard go through `put`. Everything else goes through a method named `a`, and what it does is unclear from the name. Other screens in the project have the same problem with `a` and `b` on RequestParams, and LogUtils has `d` and `log` next to `debug`. So the sensible fix is to settle on `put` everywhere, not to keep the cryptic names or wrap them. I'll switch subjectId, attachment, submitRequired, toUserIds, type and isToAll to `put`. Their values stay as they are: the submitRequired ternary on submitCheck, the literal "0" for type, and isToAll being "1" when toUserIds is empty and "0" otherwise.

One risk: `a` may not be a plain alias for the String `put`. It could pick a different overload or encode values differently. I need to check that `put` resolves to the same behaviour for each argument type, especially subjectId's type. A test should capture the params posted by postHomeworks and assert the keys and values. It should cover both an empty and a non-empty toUserIds, and the submit checkbox both on and off.